Several PDA view services, among them SmtPdaThirdTrayBindVoService, still put an explicit (DataRow) or (DataTable) cast in front of params.getObject(key, Class). That cast is redundant noise that clutters the code and may trigger compiler or IDE warnings. The services should read cleanly with no change in behavior.

In SmtPdaThirdTrayBindVoService, both buildAndSetInfoComponent and getPdaHtmlVoByStepScanEnd read "m3" with (DataRow) params.getObject("m3", DataRow.class). getObject takes the target class as an argument, so it is probably generic and already returns DataRow here. The sibling services are being cleaned the same way, which supports that. If so, the cast adds nothing. I drop it and leave every other line alone. I am not moving to a different accessor and I am not adding null handling. Both methods still dereference m3 without a check, and the existing comment about that precondition stays accurate.

The same edit goes into the other VO services that use this pattern, for both DataRow and DataTable lookups. I should grep for any remaining "(DataRow) params.getObject" or "(DataTable) ... getObject" casts. If getObject turns out to return Object for some overload, the build will fail at that spot, so compilation is the real check. Runtime behavior does not change, so there is nothing new to assert. Existing tests for these screens only need to keep passing.